The transport (logistics tracking) adapter for order shipping details uses bare integer literals wherever it refers to app resources. This applies to the header and content row layouts it inflates, the dot drawables, and the text colours that set the newest entry apart from the older ones. Nobody can tell from the code which layout, drawable or colour is meant. The numbers also break as soon as resource IDs are regenerated. The adapter should refer to its resources by name, and its behaviour should stay exactly as it is. The same clean-up is going on in the other views and activities of the app.

TransportAdapter inflates its header and content rows from raw IDs such as 2130968757 and 2130968758. In the content binding it checks whether contentHolder.position is 0. For that first entry, the latest state, it sets one drawable ID and one colour ID on iv_transport_point, tv_transport_address and tv_transport_date. Every other row gets a second drawable ID and a second colour ID. These literals only mean something against one particular generated R table. Nothing ties them to the resources they stand for, so a resource being added or reordered could silently point them at the wrong thing.

The fix is to import com.brimerex.mymall.R and use symbolic references. The layouts become R.layout.item_order_transport_header and R.layout.item_order_transport_content. The highlighted row uses R.drawable.icon_transport_point_current and R.color.color_primary. Other rows use R.drawable.icon_transport_point and R.color.transport_text_gray. The 2131492874 colour is the same one the other files now call R.color.color_primary, so reusing that name keeps the highlight consistent with the navigation bar and the crop frame. I could keep the literals and add comments, or wrap them in local constants. Either choice still leaves the numbers fragile, so using R directly is the right move.

Nothing about the logic changes. The position-0 branch, the setVisibility(0) call and the indexing into getLogistics_info() by contentHolder.position stay as they are. That indexing still relies on position staying below getContentCount(). I need to confirm that every name I use actually exists in the resources. The two drawables and transport_text_gray are probably defined in the project's res folders, but that needs a look, because a missing name fails at compile time. The content holder's @Bind IDs are being converted to R.id names in the same sweep, so the holder and adapter stay in step.

A test, or at least a manual check, should show three things. The header and content rows inflate the right layouts. The first logistics entry shows the current-point icon and primary-coloured text. Every later entry shows the plain point icon and gray text. A list with a single entry is a useful edge case, since it should show only the highlighted style.